The goods list bottom sheet for a product does not build against the current shared code. The spacing helpers, item decoration, view binding, view model, event tracker, impression tracker and sale-goods stamp model it uses have been renamed, and the sheet also needs to take part in Hilt injection like the other product-detail fragments. It should compile and behave exactly as before: the same list spacing, the same click, impression and screen logs with the same keys, the same empty-state handling, and the same title text. It shows the goods on sale for a product, so a build failure here blocks the product detail screen.

The fragment extends ImpressionableBottomSheetDialogFragment and overrides a title of "판매 중인 상품". It decorates binding.goodsContainer with a ContentInsetDecoration built from named arguments. The vertical inset is a Rect with 4.dpToPx at the bottom and the horizontal inset is 16.dpToPixelSize. It observes viewModel.goodsList and calls viewModel.loadGoods(productId = ...). When it logs, it passes logEvent and params to EventTracker.logEvent, reads stamp.stampId, and calls EventTracker.logScreen with activity and params. The shared code probably no longer offers these names, and that is why the file fails to build. My job is to point each call at its current counterpart and leave the behavior alone.

For the base class I am switching to Hilt_ProductBasedGoodsListDialogFragment. The fragment is already annotated @AndroidEntryPoint, and the Hilt generated base is what performs injection. It probably inherits from the impressionable sheet, which would explain why the property to override is now screenName and no longer title. I still need to confirm that chain. The value "판매 중인 상품" stays the same. For injection to work, the fragment's generated entry point has to be listed among the fragment component's supertypes in GeneratedComponents, next to RelatedGoodsSelectDialogFragment. Otherwise the cast inside the generated base fails at runtime.

The impression tracker class is now called ImpressionTracker. I am importing it under the alias EventImpressionTracker rather than renaming every use in the file. That keeps the change small and leaves the rest of the body untouched. If other call sites move to the new name later, a plain rename can follow. The two dp helpers merge into the single dp extension, so the 4 and 16 values carry over directly. I am passing ContentInsetDecoration's arguments by position, because the old parameter names no longer apply. That makes the order matter: the Rect has to come first and the horizontal inset second. I should check the constructor signature once so the values do not end up swapped. The recycler's id in the layout is now actionSheetList, and both the decoration and the adapter assignment need to use it.

On the view model side, goodsList becomes goods and loadGoods becomes loadProducts. I am passing the product id by position there as well. The surrounding logic must not change. An empty list is still submitted before the sheet closes. A missing arguments bundle still goes straight to showEmptyDialog and never calls the view model.

For logging, I am renaming the logEvent and params argument labels to event and data, and stampId to id. The conditional apply block stays as it is, so stamp_id is still written only when goods.stamp is non-null, and the key is absent otherwise rather than set to zero. logScreen becomes logScreenView with context and bundle. The call stays inside activity?.let, so a detached fragment still skips the screen log. screen_item_id still comes from arguments?.getInt, which can be null when there are no arguments, and that matches the current behavior.

A test should pin down the behavior that the renames could silently disturb. The click and impression bundles should keep their index and creative_name keys. stamp_id should appear only for stamped goods and carry stamp.id. The screen view should report SCREEN_NAME with screen_item_id. With no arguments, the empty dialog should show and the view model should never be asked. An empty list should be submitted and then close the sheet. It is also worth confirming that the fragment is actually injected when it is attached, since that is what the component registration protects.